The stocktaking page callbacks still point at package paths and toast helpers that no longer match the framework and resource classes the project builds against. They use the old view-id holder, the old `utils` package for ToastUtils, and `showToast`. The place-scan check has to compile again against the current `util` package and the generated `R.id`. Its behaviour must stay the same: with a matching scan it calls getContainerTask, and on a mismatch it shows the place-not-equal or container-not-equal message.

InitViewPlaceActionCallback compares the scanned place in place_type_et with either ware_num_tv or container_num_tv. The two branches have opposite conditions, so exactly one runs. On a match it calls action.activity.getContainerTask(). On a mismatch it shows R.string.place_not_equal or R.string.container_id_not_equal through ToastUtils.showToast. Its imports are com.sylavik.k3.wms.Res.ViewIds and com.zhou.framework.utils.ToastUtils. The sibling callbacks and the activity are moving to com.zhou.framework.util and com.zhou.framework.net, and in the sibling callbacks ViewIds now comes from com.sylavik.k3.wms.beteng.test.R.id. This file has to follow, or it will probably stop compiling.

I'll alias R.id as ViewIds instead of rewriting every lookup to R.id. That way the findViewById calls stay untouched and match the other callbacks in this package. I'll use showShort for the toasts, as InitViewScanActionCallback does, so the page is consistent. The comparison logic, the two messages and getContainerTask stay as they are. It's worth checking that showShort in the new util class accepts a string resource id. A test should pin down three things: a matching scan triggers getContainerTask exactly once, a mismatch shows the right message for each branch, and a mismatch never fetches the container task.